The pending offer notice in AbstractOfferPresenter is shown again on every later type 3 or type 4 event, so drivers see the same notice repeatedly. It should appear only once per pending notification. Separately, the operator-created-offer subject lookup has a wrong cast type that should be corrected.

In the event handling switch, after the type 3/4 branch processes a pending notice, the code sets notifyPending back to true. The comment there even says so: the flag stays set, so the notice replays on every subsequent type 3 or type 4 event. That is the bug. The fix is to clear the flag after the notice is handled, so a single pending notice is replayed exactly once. I'm keeping the existing check-then-handle structure rather than moving the clearing into each inner case, since one assignment after the inner switch covers all of them. Wherever notifyPending is set to true elsewhere should still re-arm it; that probably needs a quick look.

While I'm here, the subject for "last_offer_is_created_by_operator" is cast to d60.o_2 but assigned to a d50.o_2 variable. The cast should be d50.o_2 to match the declared type. A test should send a pending notice, then two type 3/4 events, and check the notice shows only on the first.